The gender filter dialog in the filter screen crashes when Android recreates it, for example after rotation or after the process is restored. It only has a constructor that takes the activity. It should survive recreation and keep working with its host FilterActivity.

Right now FilterGenderDialogFragment only has a constructor taking a FilterActivity, which it stores in the activity field. When the system recreates a fragment, it needs a public no-argument constructor and calls that one. Without it, instantiation fails. Even if it succeeded, activity would stay null, and any later use of it would fail. Keeping the activity-taking constructor means existing callers are left alone. I add an empty public constructor and, in onAttach, set activity from the attached context cast to FilterActivity. That way the field gets filled on both paths.

I could drop the one-argument constructor entirely, but the callers that use it would then need to change, so I keep it. The cast assumes the dialog is only ever hosted by FilterActivity. That probably holds, but the call sites still need a look. The same fix belongs in the other fragments that take their host in the constructor. A test should recreate the activity with the dialog showing and check that it reattaches with a non-null host.